Several window API classes each import `ZMASPermission` from the window API permission package, while the scan module uses its own copy of the helper. Callers should all share the scan module's `ZMASPermission`. That keeps one permission helper instead of two diverging ones.

This file imports `ZMASPermission` from `com.brivitro.framework.zmas.window.api.permission` next to the camera adapter, API manager and photo utilities. The plan is for the window API to depend on the single helper in `com.brivitro.framework.zmas.scan.permission`, so the import has to point there. The shared class probably takes the permissions array first and the callback second, as in `request(String[], callback)`. The QR code class already has to flip its argument order to fit that. So in this file I need to check every `request` call and put the array before the lambda. If I only swap the import, the code likely won't compile.

`ZMASPermissionStatusType` stays in the window API permission package and its import stays where it is. Other callers of the old helper also need their imports moved. Whether the old class can be deleted still needs a look. A test should show that granting still runs the action and that denying still reports `PERMISSION_REJECT`.